The pre-match odds data source in OddsCacheProvider currently hands consumers a generic ModelNode, whichever backend is in use (the FSDS source or the classic fetcher-based one). Callers must dig through an untyped node tree to reach the odds for an event summary. That is error-prone and duplicates parsing logic across callers. The pre-match odds source should instead expose the event-summary odds model from the layout package directly, so downstream code gets a typed result no matter which source the flag selects.

Today OddsCacheProvider takes two factories for pre-match odds, preMatchOddsFactory and preMatchOddsFsdsFactory. Both produce a DataSource keyed by PreMatchOddsKey that yields ModelNode. The lazy preMatchOdds property picks one of them based on usePreMatchFsds, which is read once on first access. The element type is therefore baked into the constructor signature and into the public property. Consumers get a raw node.

I want the odds to come out as EventSummaryOdds from app.layout. The cleanest fix is to change the value type in both factory signatures and on preMatchOdds together, so the two branches stay type-compatible. Mapping ModelNode to EventSummaryOdds inside this class would be the alternative. I'd rather not do that, because the factories already own parsing and model construction. Converting here would mean a second adapter layer that each source has to line up with. nodeFetcherFactory still works in terms of ModelMapperResult<ModelNode>. I leave it alone, since it wraps the raw fetcher and not the final data source. Whether the preMatchOddsFactory implementations still go through it internally needs a look.

Other places have to change too. Whoever builds OddsCacheProvider, probably DI wiring, must now pass factories that return EventSummaryOdds. Both the FSDS and non-FSDS implementations need updating. Any consumer of preMatchOdds that currently walks ModelNode should switch to the typed model. Tests should check two things for both values of usePreMatchFsds. First, that preMatchOdds delegates to the matching factory. Second, that it yields EventSummaryOdds for a given PreMatchOddsKey.